The shared fragment base is out of step with the helpers around it. The GMS and HMS checks and the call-core lookup still go through the old entry points, which no longer fit the current helpers. The new screens (sign-in, fleet code, server, terms, update) need a short accessor for the view model. They also need a hook for subclasses to drop cached views. The base should build against the current helpers and give these screens a common surface.

Right now BaseFragment asks PushServices whether GMS is available. When it isn't, it asks PushServices to start HMS and goes on to fetch the Huawei token only if that returns 0. The "free to talk" dialog looks up the current call with CallManager.getCore(). I'm moving these calls to DeviceUtils.isGmsAvailable, DeviceUtils.initHms and CallManager.currentCore(). The new code already uses DeviceUtils for the device ID and country ISO, so device checks belong there. I keep the `== 0` check and the FCM-versus-HMS branches as they are, so push token behaviour doesn't change. I still need to confirm that DeviceUtils.initHms returns the same codes as the old one, and that currentCore() can return null the same way, because the call site uses `?.`.

The view model is already exposed twice: as `presenter`, and as `viewModel` with a JvmName. I'm adding a third read-only alias, `vm`, that returns `presenter`. I'm not renaming anything, so existing callers keep working. Some new fragments shadow it with a local `val vm = presenter ?: return`, which is fine. `clearViewCache()` is an open no-op, so subclasses that hold view references can override it. Who calls it still needs wiring elsewhere. A test should check that the GMS branch goes to Firebase, that the HMS branch runs only when initHms returns 0, and that the dialog handles a null core without crashing.